Image loading in this view and many others goes through the ImageLoader4 wrapper rather than calling Glide directly. We want every call site to use Glide's own entry point, so that the wrapper stops being a dependency and the loading code reads as plain Glide usage.

In HeadAnimalView the avatar load starts with ImageLoader4.with(context). It then chains Glide's request calls: load(headpho), asBitmap(), error(R.drawable.head), and into a SimpleTarget<Bitmap>. The class already imports SimpleTarget and GlideAnimation from Glide. So the wrapper probably only hands back Glide's request manager, and swapping in Glide.with(context) should keep the same chain and the same behaviour. That means the empty-URL check still leaves only the border, and a failed load still shows R.drawable.head. I should still look at ImageLoader4.with to confirm it adds no global options before I treat it as a plain pass-through.

The fix is mechanical. I swap the import for com.bumptech.glide.Glide and change the entry call, and I leave the builder chain alone. The same swap applies across the other call sites, including BulletChatUtils, the dialogs, the adapters and GiftAnimalManager. Each of those needs the Glide import. A check should confirm that the avatar still loads, and that the error drawable still appears on a bad URL.